The my-check-ins list item keeps its own copy of the overflow-menu button icon and of the action that runs when someone taps the "not synced" banner on an offline check-in. The guestbook screens already have the same pieces. These should be shared, so the check-ins list looks and behaves the same as the guestbook and the two copies cannot drift apart.

Right now MyCheckinListItem draws its overflow button through checkinMenuButtonIcon inside the IconButton that sets contextMenuVisible. For offline items it calls checkinNotSyncedAction(context) as the content of CheckinNotSyncedRow. Both look like local helpers that repeat composables already present in the guestbook package, which has menuIcon plus deleteMenuItemText and editMenuItemText. I'll import those from no.priteria.nrkut.ui.compositions.guestbook and call menuIcon() in the IconButton. For the banner I'll use OpenArticleAction. It is a factory that takes the context and returns something invocable, so the call becomes OpenArticleAction(context)(). That is different from the old helper, which seemed to take the context and act directly. I still need to check what the returned action opens and that it fits the banner. I also want to confirm that OpenArticleAction resolves from the existing imports.

After that, the local checkinMenuButtonIcon and checkinNotSyncedAction can probably be deleted. I'll grep for other callers first. The delete and edit text imports suggest MyCheckinsContextMenu should move to the shared strings too, so that needs a check. The comment above the offline branch must name OpenArticleAction. A UI test should check that the menu icon still opens the context menu, and that tapping the not-synced banner on an offline item fires the action while synced items show only the spacer.